Several chart UI classes use vague or misleading local and field names, such as a one-letter view variable in InfoView's item loop. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In InfoView, the loop that builds one row per ChartLine inflates R.layout.info_item into a variable called `o`. It then looks up the value and name TextViews from it and colours them with `line.color`. The name `o` says nothing, and it reads almost like a zero. I'll rename it `itemView`, which matches the name MainActivity already uses for its inflated item. I'll also split the long inflate call across two lines. The inflate arguments, the addView call and the lookups stay exactly as they are.

This is part of a wider naming cleanup. `chart_`, `dirty2`, `paddingRight` (actually a height), `lastAxisWidth` (actually a scale) and the label-width fields in other classes get names that fit their roles. Since nothing changes behaviour, no new test is needed. The existing build and UI behaviour should simply stay the same. I still need to check that every use of each renamed variable is updated.